When I merge company system view authorizations and change which user is the default, the existing user rows keep their old default flag. If users 2 and 3 are already authorized with 3 as default, and I merge again with the same users but 2 as default, user 3 stays "D" and user 2 stays "N". The merge should leave every user row with the flag that matches the requested default user, so the stored default follows what was asked for. Append mode should keep its current behaviour.

Today the merge runs one query over fbd_companysysauth for every view in pkIdList. For each view it builds userMap from the USER rows, mapping authuser.id to the row id. The filter over userIds then takes an already-authorized user out of toDelete and skips creating a new row for it. Only new users get rows, with "D" for the one equal to defUser and "N" for the rest. So an existing row is kept whatever its defaultuser value is. When the default user changes between merges, the old default keeps "D", and the new one, being already present, is never rewritten.

Rather than adding an update path, I want merge mode to treat a row with the wrong flag as absent. I add defaultuser to the query columns. When building userMap in merge mode, I keep only rows whose defaultuser equals "D" when authuser.id equals defUser, and "N" otherwise. A row that fails this check stays in toDelete and gets recreated by the existing new-row code with the correct flag. Nothing else has to change in the delete or save logic. Append mode skips the check because it writes "N" anyway and must keep existing rows untouched. I compare with Objects.equals so a null defUser cannot throw there.

I also update the comments so they say existing rows are kept only when their flag is right. A test should merge view 1 with users 2 and 3 and default 2 after a run where 3 was default, and expect role r2 "N", user 2 "D" and user 3 "N".